On the download-choose screen, the loading dialog stays up forever when the class-chapter request fails or throws. It also appears when no request is made at all: no network, no download account, or no class selected. The dialog should close in every such case so the screen stays usable.

Right now the progressDialog is shown unconditionally during setup, right after the adapter is attached. The callback closes it only on a reply with state 0. The onException and onFailure handlers are empty, so any failed request leaves the spinner covering the screen. The request itself is probably guarded by network availability, a non-null getDownAccount(), and a nonzero currentClassId. That needs a check against the surrounding code. If so, then when any of those fails nothing ever dismisses the dialog either.

I'll dismiss the dialog in both onException and onFailure. I'll also show it only under the same three conditions that gate the request, rather than showing it and then dismissing it on each early-exit path. The stale comment about failures leaving the dialog showing needs updating. The case of a reply with a non-zero state still probably leaves the dialog open, and I should look at that branch. Tests should cover that the dialog closes on failure and on exception, and that it never appears offline or without an account.